Several adapters cast to `View` things that are already a `View`. In this row-building code, the inflated op row and the lookups for its sub-views (trigger price, price, offset, multiplier, custom modifiers) all carry a redundant `(View)` cast. These casts add noise and set off redundant-cast lint warnings. The wanted outcome is that the needless casts go away. Behaviour and rendering must stay exactly the same, and the casts that are still needed must stay in place.

In the loop over `BotTemplateOp` entries, the code inflates `trading_bot_template_op_item_rd_row` with a null root and then looks up the row's sub-views. `LayoutInflater.inflate` already returns a `View`, and `findViewById` on a `View` returns a `View` as well. So the `(View)` casts on `opItem`, `triggerPriceView`, `priceView`, `offsetView`, `multiplierView` and `customModifiersView` do nothing at compile time or at runtime. I drop only those casts.

I leave the `(TextView)` casts alone. Whether they are needed depends on the return type of `findViewById` under the project's compile SDK, which I haven't confirmed, and this cleanup is only about casts that are clearly redundant. I also don't touch the null-root inflation or its comment, since that is a separate behaviour. The same redundant casts show up in other adapters and a presenter: `(View)` on `findViewById` results, `(double)` on `getPrevClose()`, `(String)` on `toString()`, and `(MarketQuote)` on a leg lookup. Those go in the same sweep. For the `MarketQuote` and `getPrevClose` cases, the casts are only redundant if `getLegs()` is typed and `getPrevClose()` returns a numeric type, so I check those signatures first. Nothing new needs testing beyond confirming that the project still compiles and that the op rows render as before. Dropping a no-op cast cannot change runtime behaviour, so there is no edge case to cover.